The Nexus screen's craftable list treats machine-only items (native or Mekanism processes) like any other. The network's catalog picks the entry's recipe, and the player only sees a process label. There is no way to tell which machine recipe will run or what it consumes, and a craft request cannot ask for a particular recipe. Items that machines near the player can make should be listed from those nearby recipes. Their tooltip should show the ingredients, and crafting from such an entry should use the recipe the entry showed.

Right now a Craftable carries only the item, a recipe type and a workstation label. NexusMenu builds the list by walking the catalog snapshot and keeping the first recipe per output. A CraftRequest carries the container id, the item and the amount, so the server is free to pick any recipe. For a machine-only item the player is never told which machine recipe is behind the entry or what it will consume. NativeRecipeKnowledge can already list machine recipes near the player along with their ingredients, so what is missing is carrying that information to the screen and back again in the request.

I will widen Craftable with a recipe id string and a list of ingredient ItemStacks, and widen CraftRequest with a recipe string. Empty means "any recipe". I considered sending only the recipe id and letting the client look up the ingredients, but the client may not have the machine's recipe data in a usable form, so shipping the stacks is simpler. Both codecs get the extra fields: STRING_UTF8 for the id, and a collection of ItemStack.STREAM_CODEC for the ingredients. I will keep the old three-argument constructors, delegating with "" and, for Craftable, an empty list. That way ordinary vanilla entries and existing call sites, including tests, keep compiling without having to invent a recipe. craftRequested passes packet.recipe() through to menu.requestCraft, so that method has to take the extra argument, and its server-side handling of a named recipe needs a look.

Ordering is the subtle case. The menu fills a LinkedHashMap with putIfAbsent, and the first recipe for an item wins. In the first pass I only put non-machine catalog recipes. In the second pass I put the nearby machine entries first, then the catalog's native/ and mekanism/ recipes. An item a vanilla recipe also crafts keeps its vanilla entry. A machine item near a matching machine gets its specific recipe, and a machine item with no nearby machine falls back to a plain catalog entry with an empty recipe. On the screen, Entry gets the same two fields. The tooltip lists the ingredients after the label, and an entry without ingredients shows nothing extra.

A test should drive a machine craft through the real screen, middle-clicking the entry rather than sending a hand-built CraftRequest. That exercises the whole loop: the nearby recipe is listed, its id is echoed back in the request, and the machine runs that recipe. It would also be worth pinning down that a stack held in the network but craftable only by machine still shows the ingredients.